Several screens in the app use local variable names that are hard to read, such as `GETdASHBOARD`, `ManagerLayout` and `RESULTSSSS`. These names say little about what the variables hold and make the networking and list setup harder to follow. They should be renamed to clear, conventional names across the affected activities, with no change in behaviour.

In this activity, the Retrofit `api` instance that calls `Dashboard` with the `Basic_SendData` is stored in a local named `GETdASHBOARD`. The name is oddly capitalised and reads like a method name, not an interface instance. Inside `onResponse`, the `LinearLayoutManager` for `recycler_view` is named `ManagerLayout`, which is capitalised like a type. I'm renaming them to `requestInterface` and `layoutManager`, because those describe what the objects are and follow Java lower-camel-case for locals. I considered reusing `apiInterface` or `service`, which other screens already use, but any clear name fixes the readability problem.

This is a pure rename of locals, so the calls, the vertical orientation, the log line and the data handling must stay exactly as they are. Each name is only used within its block, so there is no reference outside to update. The same cleanup covers other activities, such as the passbook, login, bulk-digit and spdptp screens, and each should be checked to confirm it still compiles. No test needs new assertions. The dashboard list should still load and render vertically as it does now.